The audio package in the will-expression SDK names its MediaPlayer callbacks and video-executor tasks BClosure, BClosure2, CClosure, CClosure2 and CClosure4. These names say nothing about what each class does. To find out, a reader has to open each class, and the call sites in FaceWillFragment, WbFaceWillImpl, the recorder, the encoder's doc comments and the tests read as noise. Each class should get a name that states its role: player error handling, player completion, encoder setup, per-frame encoding, and encoder finish. Nothing else should change. The recording and playback behaviour must stay exactly as it is.

Today FaceWillFragment wires the question-audio MediaPlayer with new BClosure(player, playListener) as its error listener and new BClosure2(player, playListener) as its completion listener. BClosure's doc says it reports the codes to the listener and then releases the player, returning true so completion isn't also called. BClosure2 notifies the listener and then releases the player. On the video side, the fragment submits new CClosure(recorder) to recorder.videoExecutor once the output path is set. CClosure sets up the muxer and H.264 codec from encodeConfig. On stop, the fragment clears encoding and submits new CClosure2(recorder), which runs the encoder's final finish step with true. WbFaceWillImpl submits a CClosure4 for each camera frame, stamped with its arrival time. The opaque names are the whole problem. No logic is wrong.

I'm renaming each class after its role: PlayerErrorListener, PlayerCompletionListener, EncoderSetupTask, FrameEncodeTask and EncoderFinishTask. I'm choosing names that spell out the interface or the executor role. I could instead turn these into anonymous or inner classes at the call sites, like the cancelRecord runnable in WbVideoAudioRecorder. But that would change the structure, and the tests construct these tasks directly and call run() on them. Keeping them as top-level public classes in the audio package keeps the tests and every submit call working as they are. While I'm in PlayerErrorListener, I'll rename the onError parameters from i and i1 to what and extra. The log text and the "what,extra" string passed to listener.onError stay the same.

Everything that mentions the old names has to move together. That covers the fragment's imports and its four construction sites, the CClosure4 import and submit in WbFaceWillImpl, the VideoEncoder class doc, and the comment on frameWidth/frameHeight. It also covers the cancelRecord comment contrasting false with the stop path's true, and VideoTasksTest. There may be other references, such as proguard rules or other modules, that the compiler won't catch. I still need to search the project for any string or reflective use of the old names.

The test should stay behaviourally identical with only the names swapped. It runs setup, then two frame tasks at 1000 and 1040, and checks that startTimestamp is 1000 and frameIndex is 2. It then stops the encoder, runs the finish task, and checks that the finished file matches outputPath and has length 2*8*4*3/2. If that passes unchanged, the rename preserved behaviour.